Several data-binding classes, including the checkable item binding, set checked state and text through the in-house helpers `v2.CheckedBinding` and `v2.TextBindingAdapter`. One binding uses a similar helper from an `adapters` package. We want these bindings to use the standard AndroidX data-binding adapters instead, so they stop depending on the custom helpers. On-screen behaviour must not change.

Today `executeBindings` in the checkable item binding calls `CheckedBinding.setChecked` for the checkbox and `TextBindingAdapter.setText` for title, subtitle and caption. These calls only run when `itemDirty` is non-zero. Other bindings use the same helpers: the switch row, the chip group, the payment option cell (which also uses `CheckedBinding.setListeners`), the schedule item, and the payment item with its `adapters` variant. AndroidX already provides `CompoundButtonBindingAdapter.setChecked`/`setListeners` and `TextViewBindingAdapter.setText` with matching argument shapes. I can swap the imports and call sites and leave the dirty-flag logic, the container's `setOnClick` clickability and the `setTextColorRes` calls alone. I'd rather not rewrite these as direct `setChecked`/`setText` on the views. The AndroidX adapters probably skip the write when the value is unchanged, which limits checked-listener churn and text relayout on rebinds. I still need to confirm the custom helpers behaved the same way.

Edge cases: null text should still clear the field. The checked flag reaching the adapter should stay a boolean. Setting the same checked state again must not fire the payment switch's listener twice. Tests should rebind an item with unchanged and changed values, then assert the checkbox state and the text of title, subtitle and caption. Once no callers remain, the old helpers may be removable; that still needs a check.